The teacher app's work-form tests cover sending forms and approving them. They do not cover what a teacher sees when opening a record from a send screen's history. This matters for the management check, which should show the check and who read it, and for a make-up work record, which should show its content and the attendance counts. Both views are built from fragments and could break without any test failing. Tests should cover both.

The existing tests in WorkFormsTest drive screens through TeachScreens helpers such as tapTile, started, request and shows, and they stop at the form or the approval screen. Nothing opens the history from a tile's title bar. On a send screen, the right button of the title, iv_headForm_right, opens the history list. Each row's tv_view_detail opens the detail. Both steps are shared, so I'll put them in one private helper that takes the tile id and the history request path and returns the detail activity. The rows ignore a tap that comes within 400 ms of the previous one, so the helper sleeps 500 ms after loading the list before it clicks. Otherwise the click would probably be dropped.

Then there are two tests. Tile "777" with "educiotteach/audit/history" should show the check title "12月教学常规管理检查". It should also show a reader, "李秀英", who comes from the read tab's fragment, so this pins that the fragment is attached and filled. Tile "778" with "educiotteach/review/history/list" should show "周六补周三的课程" and the attendance fragment's count "不参加：1". I still need to check that the canned responses for these paths exist and contain that data.